The shared-rewards storage is imported from several different packages across the view models, and the way the stored code is read is inconsistent: some callers use getSharedRewards() and one uses getPendingRewardVouchers(). The dashboard should use the single shared-rewards storage in the app's storage package, and read the pending share code the same way every other caller does.

Today DashboardViewModel imports ShareRewardsStorage from the storage package and calls getSharedRewards() in two places. The first is when the rewards-received popup is built, where a non-empty string marks the shared-rewards state. The second is in onAcceptRewardVouchersWorkInfoUpdate, which only inspects the first WorkInfo when that string is non-empty. The other view models point at copies of the same storage in several packages, so the project needs one interface in app.storage. That interface exposes the code as a rewardsCode property, where an empty string means nothing is pending, plus clear(). Here I am only switching the import and replacing both calls with rewardsCode.length > 0, which keeps the same emptiness checks.

I could keep a getSharedRewards() wrapper on the new interface to leave callers alone. But the splash screen used a different getter name for the same value, so one property is the cleaner path. The register, login and splash view models and the Dagger factories need the same switch. A test should pin down that an empty rewardsCode yields a popup without shared rewards and skips the work-result handling. A non-empty code should do the opposite.